Player statistics miss games when a stored player name has leading or trailing spaces. The player list shows the trimmed name, so choosing that player skips the games where the name carries stray whitespace. Per-player stats should count every game for the name as it is displayed.

The loop in GameStatsCalculator goes over every game and every player slot up to PlayerCount. It compares the stored PlayerNames entry to playerName with a plain equals on the raw string. The names offered to the user come from getPlayerNames, which trims them. So a name saved as "Anna " shows up as "Anna" but never matches, and that game's score and win drop out of the stats. The fix that fits is to trim the stored name before comparing, the same way getPlayerNames does. The match stays case-sensitive, which keeps it consistent with the list. The null check has to run first so trim is never called on null. A player listed twice in one game still adds that game twice, and the comment should say that.

A test should save a game with a padded name and check that the trimmed name picks up its score and win. It should also check that a name differing only in case still does not match. getPlayerNames probably needs a look to confirm it trims the same way, so that the two can't drift apart.